The click listener for the threshold dialog's save button sends each click through a static helper on GoldActivity that takes the activity as an explicit argument. I want it to call the activity directly instead. The current indirection makes the click wiring harder to follow.

Right now GoldActivityBindingClickListener captures the activity, the DialogThreshOldBinding and the dialog once. On every click it calls the static GoldActivity.onThresholdSaveClicked(activity, binding, dialog, view). That static method probably exists only to reach a private instance method from outside the class. The same pattern runs through the other listener and runnable classes in this package, and in them I am already making the MetalActivity and GoldActivity callbacks package-private. So this listener can call activity.saveThreshold(binding, dialog, view) as an instance method and drop the static bridge.

saveThreshold has to be package-private on GoldActivity and keep the same parameter order. Once nothing uses onThresholdSaveClicked I can delete it, but I still need to check for other callers first. The class Javadoc should describe the new target. Behaviour should not change: a test should check that clicking save still stores the threshold and closes the dialog, the same as before.